The seconds-to-clock-text helper in DateUtils now goes by a clearer name, formatTimeOfDayInt, and callers have to use it. The CQ state screen still uses the old name, formatClockTime, so it needs moving over. The countdown text must look exactly as it does today.

The message handler in CQStateFragment resets the timer first. It sets tvTime to the clock text for 0, and the ring's max and progress to 0. When there is rest time it shows tvTime and tvStart, writes the clock text for restTime, and sets the ring's max to totalTime. Both text calls go through DateUtils.formatClockTime with an int count of seconds. The same helper is used with the same kind of int seconds in many other places: CqFragment, the device state fragments, MapFragment, the program activities and the report adapter. So the rename has to reach every caller, not just this file.

I'm switching the call sites outright rather than keeping the old name as an alias. Two names for one formatter would leave the ambiguity the rename is meant to remove. The surrounding logic stays as it is: the reset to 0, the restTime branch, and the progress max and value.

The output should not change, as long as the renamed method still formats seconds the way formatClockTime did. I still need to check that in DateUtils, especially for 0 and for values over an hour.

A test should pin down that 0 and a typical value such as 600 render the same text as before. A project-wide build should confirm that no reference to the old name remains.